The Discover tab's slider never shows the official topics or the active banners. Whenever the slider reloads it falls back to one fixed slide, and the banner list it downloads is cached but never displayed. Users therefore cannot reach an official topic from Discover. The slider should be built from the cached official topics and active banners, and should keep a fixed slide only while nothing is cached. Tapping a topic's slide should open that topic's detail screen with its hot and latest statuses. The test should follow that same path a user takes.

Right now `DiscoverFragmentV3.onCreate` requests banners with `mTopicService.getBanners(2)` and hands them to `cacheBanners`, which writes them to the "discover_banner" preference. The comment there says plainly that the result is not put on screen. `reloadSlider` calls `setupFixedBanner`, which replaces every slide with a single fixed slide. `loadBanners` already knows how to read cached topics and banners. When both parsed lists are empty it falls back to a "meet" image slide. Nothing in the fragment fetches official topics, though, so the topic part of that cache is never filled from here.

The fix has two parts. First, the fragment needs to populate "topic_top_topic" itself. Official topics need a signed-in user, so I'll post a `GetOfficalTopicsEvent(1, 10)` on the bus only when `ZenriVikApp.getInstance().isLoggedIn()`. The done-event handler writes the topics as Gson JSON only on success, so a failed request leaves the old cache untouched, the same way banner failures do. Second, `reloadSlider` should rebuild the slides from that cache through `loadBanners` and stop calling `setupFixedBanner`. I'll reset `lastTopicJson` to an empty string first, because `loadBanners` probably compares against it and would otherwise skip the rebuild. I'll also make `mCustomIndicator` visible, since there can now be more than one slide. The fallback comment also needs rewording, because the fallback is now the fixed slide rather than the meet slide. The condition still looks at the parsed list sizes, not at how many slides were actually added.

I prefer this to keeping the fixed slide and adding a separate entry point to topics. `loadBanners` and the slider click listener already exist for exactly this purpose, and the fixed slide remains the right answer when both caches are empty.

The existing test builds `TopicDetailActivity` from a hand-made intent and checks its latest and hot statuses, then only checks that banners get cached and that "Old event" is excluded. I'm rewriting it to go through the real UI. It logs in and starts `MainActivity`. It waits until both caches hold the expected entries ("exam week" and "About Zenrivik"), then switches to `TAB_DISCOVER`. At that point the real adapter should hold 3 slides: the topic that has a banner image, plus the two active banners. That count also covers excluding the inactive banner, so the separate "Old event" assertion can go.

The ViewPager only holds the pages it has created, so the test needs a small helper that scans its children for the one whose `R.id.description` reads "exam week". The test waits until that slide exists before clicking it. After the click, the next started intent must target `TopicDetailActivity`. Building that activity from the intent must then give latest ids 9004, 9001 and hot ids 9001, 9004, which ties the slide's intent to the right topic.